The live module's calendar grid still looks up its transparent background and selector colour through the main module's shared resource holder, MainResources. The grid should use the live module's own R resources, so it no longer depends on the main module just to find a colour.

Right now CalendarGridView sets its background colour and its selector from MainResources.ColorRes2.transparent. That ties a view in the live module to a resource holder class in the main module. Sibling views in the same package family, such as PointView, SearchFragment and BaseLiveNormalHolder, are moving to com.qualeno.live.R.color in the same way. I'll import com.qualeno.live.R and use R.color.transparent in both places. Then the MainResources import can go.

I'm keeping the calls exactly as they are: getResources().getColor for the background, and the raw resource id passed to setSelector. The only thing that changes is where the id comes from. I'll check that a colour named transparent resolves through the live module's R, probably through merged dependencies. A reasonable check is that the grid still draws transparent and shows no press highlight on a tapped day.